When the SAN module walks the configured switches to gather zoning, the first switch with an unsupported vendor such as cisco stops the whole loop. A switch with no vendor set probably fails outright. Later supported switches, such as a McDATA one listed after a cisco one, never get their zonesets collected. Each switch should be handled on its own: unsupported or missing vendors are warned about and skipped.

In WinSan, the loop over switches checks the vendor with switchInfo.getSwitchVendor().equalsIgnoreCase("brocade") and then "mcdata". In the else branch it logs "... is not currently supported." and then does a return. That return abandons every remaining switch, so one cisco entry suppresses zoning for all switches after it. A switch with no vendor probably gets a null from getSwitchVendor(), and calling equalsIgnoreCase on null throws instead of warning. The same null-receiver pattern appears later, where the zoning and alias commands are read from settings by switchVendor.
I'll turn the return into a continue, so only the bad switch is skipped. I'll also flip every comparison to "brocade".equalsIgnoreCase(vendor) so that null falls through to the warning path and logs "null is not currently supported." I'm not adding separate null guards, because flipping the comparisons is enough. The switches.properties test data needs a cisco switch, a switch with no vendor, and a McDATA switch listed after them. The test should then check that exactly one zoneset, "mcd_zs", is collected and that both warnings are logged.